When an observation's second page has too many instrument parameters to fit on one sheet, it spills onto continuation pages. Those pages come out wrong today. The header does not carry this proposal's title and shows whatever title the printer last held, for example from an admin page printed earlier for another proposal. The continuation pages also do not say they belong to the same observation. Every continuation page should carry the same header and the "Observation N (continued)" heading as the first, and no parameter row may be dropped.

PrintObservationPageTwo fills one page and counts lines as it goes. On overflow it queues a new PrintObservationPageTwo built from obs, saveInst and saveParam so the next page picks up where the count stopped. That constructor does not copy obsNum, propID or propTitle, so the next page has no observation number or proposal identity. The print path also never gives the printer this page's title, so the header shows a stale one. That matters for page length too. The pageLengthCalculator reserves room for the header, and a wrong title, say one line instead of three, probably throws off how many rows fit.

I see two fixes. One is a wider constructor. The other is to copy the three fields onto the continuation object before Printer.addPage. Copying keeps the existing constructors as they are, and I think it is clearer here. Separately, the print method calls printer.setProposalTitle(propTitle) before it resets the calculator. That way the header, and the lines it is counted as taking, always match this proposal, whatever was printed before.

The test has to reproduce the stale state. It opens a proposal with a short one-line title and prints its admin page first. It then builds a proposal whose second observation has 80 parameters and queues page two the same way a subscription's panel does. It should check for exactly three pages, each with the three-line title and "Observation 2 (continued) Instrument Parameters". It should also check that exactly 80 "Param :" rows appear across all pages, so the overflow hand-off neither drops nor repeats a row.